Several database UI test classes each keep their own copy of the same setup and helper code. The SQL that inserts the code-1 catalogue rows (location, room type, client, tariff, season, service, room), the catalogue screen walk-through and the row-count reader are repeated from class to class. The copies can drift apart. The tests should share one definition of each so that fixes land everywhere at once.

DatabaseTest has a private ensureRoom that runs a batch of "on conflict do nothing" inserts for ubicaciones, tiposhabitacion, clientes, tarifas, temporadas, servicios and habitaciones, all under code 1, and returns 1. HuespedesCajasTest's insertStay inlines the same SQL ahead of its estadias inserts. EstructuraTest and GestionTest each carry their own catalogue and count helpers. GestionTest's catalogue version already reads a little differently from EstructuraTest's, which shows the copies drifting. I'm moving ensureRoom into DbTestBase as protected static, because insertStay is static and has to be able to call it. Then I'm deleting the private copy here. addStay keeps calling ensureRoom() unchanged, so it now resolves to the inherited method.

Because the SQL is idempotent, it doesn't matter how many times callers invoke it. The return value stays 1. I also need to tidy imports left unused in the classes that lose helpers, such as assertFalse in GestionTest. Existing tests should pin this down. addStay and insertStay should still find room 1 and its related rows on a fresh database, and the catalogue tests should pass through the shared helper.